The Home screen's banner slider misbehaves around pauses and server replies. If Home is paused within a few seconds of resuming, the slider can start turning pages again while Home is not on screen. A banner reply without banners, such as an error status, can upset the slider instead of leaving the built-in banners up. A banner reply that arrives after the user has left Home can crash the app. Home should stay still while paused, keep its built-in banners on an error reply, and ignore late replies, and tests should cover all three.

In FragmentHome, onPause cancels swipeTimer and removes the Update callback from the handler. The comment there says a cancelled java.util.Timer cannot schedule again, so the next launchImageSlider call throws and takes its retry path. That path starts a 5 s CountDownTimer that retries the slider, but nothing keeps a reference to it. If Home is paused again inside those 5 s, the retry still fires and starts the slider on a screen that is not showing. I plan to keep the CountDownTimer in a retryTimer field and cancel it in onPause next to swipeTimer. onResume starts a new one anyway. I prefer this to checking in onFinish whether the fragment is resumed, because cancelling leaves no stale timer pending. It also matches how onPause already deals with swipeTimer and Update.

In onBANNERAPIPostExecuteConcluded, optJSONArray("data") returns null for a reply like {"status":"Failed"}. The array.length() call that follows probably ends in a NullPointerException rather than in the JSON error handling. Switching to getJSONArray makes that reply throw a JSONException, which the existing try should handle, so the current images stay. That is the same result an empty array already gives. A reply that comes after the user has left also needs handling, because the callback then works with getActivity() and it is null. I'll return early when getActivity() is null. FragmentLogin's login callback has the same late-reply problem, so it gets the same guard.

In HomeTest, the existing slider test goes on from the reopened Home. The controller for that Home now has to stay in a variable so the test can pause and resume it. The test should call pause, resume and pause, then let the main looper run well past the 5 s retry window. Then it clears the recorded moves, lets real time pass, and idles again to check that no page moved. After one more resume and some looper time, moves should start again. The test method has to declare throws Exception because it sleeps.

A second test should hold the banner request and make the backend return the failed-status body. It builds Home, runs the held request, and checks that page 0 of the pager is still built from R.mipmap.b1. The reply override must be removed in a finally block so it cannot leak into other tests. Then it builds a fresh Home, pauses, stops and destroys it before running the held request. It idles the looper, and the pass condition is simply that no exception is thrown.

Some nearby fixes are unrelated to banners but break on a rebuilt screen. FragmentHomeGridAdapter and FragmentIncidentReportAdapter keep a static LayoutInflater, so each new adapter replaces the inflater for all instances. I'll make it a plain instance field. FragmentTollFare should clear tollImg before adding the two icons so a rebuild keeps exactly two. FragmentSearch should not open FragmentRestArea for the "???" placeholder row that a reply without results shows.